Shapes used when a coloring is replayed come out one pixel short in each direction. The bitmap scaling helper crops off the last row and column of its source, so each shape fails to fill its whole cell. Scaled bitmaps should keep the full source, so a 1×1 bitmap scaled by four becomes 4×4.

Right now `Utils.scaleBitmap` builds its matrix with `postScale(newWidth / width, newHeight / height)`. It then calls `Bitmap.createBitmap` with a source region of `width - 1` whenever `width` equals the bitmap's width, and does the same for height. So every full-size source loses its last column and row before scaling. A 1×1 source becomes a zero-size region, which `createBitmap` rejects outright, so no replay shape can be drawn from it. The fix is to pass the full `width` and `height`. There is probably no good reason to keep the off-by-one guard, because `createBitmap` accepts a region that covers the whole source. Other callers of `scaleBitmap` may have relied on the cropped output, so they still need a look.

I'll pin this down in `PixelPictureTest` with the smallest case. A 1×1 ARGB_8888 bitmap scaled by 4f and 4f must come back 4 wide and 4 tall. While I'm in that test I'll also check that a `colorList` entry compares equal to itself.